The JInto compilation participant parses Java sources with the JLS3 AST level, so modern code such as Java 17 (lambdas, switch expressions and so on) is not understood. Missing-key problems, quick fixes and hyperlinks in current Java projects are then unreliable. Accessor calls should be checked correctly whatever the project's language level.

JIntoCompilationParticipant holds a static ASTParser built with ASTParser.newParser(AST.JLS3). In reconcile it asks the ReconcileContext for getAST3(). JLS3 is the Java 5 grammar, so both the parser and the reconcile AST miss newer syntax. On a Java 17 project, lambdas and newer constructs probably end up malformed or recovered, and MethodInvocation nodes for accessor calls inside them may never be visited. JLS3 is also deprecated. I use AST.getJLSLatest() in both places so the participant follows whatever JDT version is installed, instead of pinning a newer constant like JLS17 that would go stale. getAST(int) may still return null when no AST was built, so the existing null check stays.

For testing I want a Java 17 project whose compliance is set explicitly. A test should check that a missing key inside a lambda or similar construct gets a problem marker and a quick fix, and that an existing key gets none.